RealNameView_ and several sibling view classes no longer build against the current view-binding contract: their onViewChanged binding calls a lookup method on HasViews that the interface apparently no longer offers in that form. The views should build again and bind their child views exactly as before, with showOrderTip still running only after every field, tipText included, has been bound.

Right now onViewChanged in RealNameView_ fills seven fields by calling findViewById on the HasViews argument: noRealNameText, contentView, moreIcon, nameText, numberText, tipText and containerView. It then calls showOrderTip, which writes to tipText. The HasViews contract probably now declares a generic internalFindViewById instead. That would clash with a plain findViewById, since View's own findViewById has become generic on newer platforms, so the class has to implement the new method. The simplest implementation delegates straight to the view's own findViewById, which keeps lookups scoped to this view. Its generic return type needs android.view.View imported. With that in place, the body of onViewChanged only changes which method it calls on hasViews. I keep the TextView and ImageView casts as they are, and the untyped View fields like contentView still assign without a cast.

Behaviour should not move. An id missing from the layout still gives null, and showOrderTip must stay after the lookups because it depends on tipText. The same change is needed in every other class that implements HasViews, such as RealNameSelectItemView_, DoctorDetailView_, OrderInfoItemView_ and ItemBasicInfoView_, and any remaining ones still need a look. A test should inflate RealNameView_ and check that each bound field is non-null and that tipText already shows the state showOrderTip sets.